In the catalog detail list, rows are recycled. When a row that showed a coin with two images is reused for a coin that has only one, the old second image stays visible, so the wrong picture appears beside that coin. Rows should only show the images of the coin they display. Image strings that are not valid URLs should not be forced through URL parsing.

In onBindViewHolder, splitImageUrls breaks the coin's image field into a list. The first entry goes to imgCoin1. If there is a second entry, it goes to imgCoin2. When only one entry exists, nothing touches imgCoin2. A recycled holder therefore keeps whatever Glide last loaded into it. The cause is that the single-image branch does nothing. I'll add an else branch that calls Glide's clear on imgCoin2. I prefer clear over setting a null drawable because clear also cancels a second-image load that may still be pending for the previous binding. Separately, each string is wrapped in java.net.URL before Glide gets it. URL() throws MalformedURLException on a string it cannot parse, so I'll pass the strings straight to Glide. That lets a bad string fail only its own load, and the URL import goes away. The activity gets the same treatment.

A test should bind a row to a two-image coin and wait until imgCoin2 has a drawable. It should then update the data to one image, bind the same row again, and assert that imgCoin2's drawable is null once imgCoin1 has loaded. I'd use local file URIs, which should make the point that a non-http string loads fine.